In the dialog that asks who a meeting or trip is with, the local names of the client and vendor buttons do not match the buttons they hold. The button labelled "Existing Client" sits in a variable called as if it were the new-client button, and the vendor pair is crossed over the same way. A comment is needed just to warn readers. This makes the click handlers easy to misread and easy to break. I want each variable named after its layout id, with exactly the same behaviour as today, and with no explanatory comment needed.

Right now the dialog looks up four client and vendor buttons by id. The field `btnNewClient` holds `R.id.btnExistingClientNew`, gets the text "Existing Client", and by the existing comment opens LeadActivity. `btnNewExiClient` holds `R.id.btnNewClientNew`, gets "New Client", and opens the add screens. The vendor pair is crossed in the same way: `btnNewVendor` is `R.id.btnExistingVenderNew` and `btnNewExiVendor` is `R.id.btnNewVendorNew`. The comment above the lookups exists only to explain this mismatch. Every later use, including the first click bindings, the bindings that replace them when the client tab is pressed, the vendor-tab bindings and the visibility toggles, has to be read against that comment.

The cause is only naming. The ids, labels and targets already agree with each other; the Java identifiers are the odd ones out. So the fix is a pure rename. The button on `btnExistingClientNew` becomes `btnExistingClient`, the one on `btnNewClientNew` becomes `btnNewClient`, the one on `btnExistingVenderNew` becomes `btnExistingVendor`, and the one on `btnNewVendorNew` becomes `btnNewVendor`. After that the comment has nothing left to explain, so it goes. Another option would be to swap which id each existing name is bound to. But that would change which listener is attached to which visible button. It would amount to a behaviour change disguised as a cleanup, and that is exactly the wrong direction.

The trap is that two of the new names are old names reused for different buttons. `btnNewClient` moves from the existing-client button to the new-client button, and `btnNewVendor` moves from the existing-vendor button to the new-vendor button. A careless find-and-replace would collapse two variables into one. I have to rename in a safe order: first `btnNewClient` to `btnExistingClient`, then `btnNewExiClient` to `btnNewClient`, and the same for the vendors. Then I check that every reference in the method lands on the button it pointed to before. That covers the `setText` calls, both generations of client listeners, the vendor listeners, and the `setVisibility` calls in both tab handlers. Any other uses further down the method also need a look.

In the tab handlers I keep the visibility logic identical. The client tab shows both client buttons and hides both vendor buttons. The vendor tab does the reverse. I may reorder those statements so they read as existing-then-new pairs, but the set of buttons and the value each one gets must not change. The comment about the first bindings being replaced when the client tab is pressed still holds. It talks about the "new client" binding in terms of behaviour, not variable names, so I leave it.

Nothing outside this method should be affected, because these are locals inside the dialog builder and the layout ids do not change. No other file needs editing. It is still worth a quick search to confirm nothing else in the class shadows or reuses these names.

A test, or a careful manual check, should confirm that behaviour is unchanged. The button with id `btnExistingClientNew` still shows "Existing Client" and still opens the same screen as before, both on first open and after pressing the client tab. The `btnNewClientNew` button still shows "New Client" and still opens the same add screens, including the new-trip versus non-new-trip difference. The two vendor buttons keep their existing targets and become visible only on the vendor tab. The anonymous option should still appear only when starting a new trip.